Categorizing a tokenized sentence records the wrong neighbour relations. The word remembered for the next step is sometimes a look-ahead token or is never updated, and potentials are keyed by the wrong string. The tokenizer can also emit an empty token. Relations between consecutive words should be learned correctly.

As the categorizer walks the input, wordOfInside is supposed to be the word just processed, so the next token can be linked to it. Right now it is only updated inside one branch, and there it is set from input.get(stepOfNumber + 1). That is a look-ahead which probably fails on the last token and skips the current one. The other branch checks mapOfMainDictionary and then does nothing, so wordOfInside goes stale. Separately, putWordInPotential receives stringOfStepOfInput, even though the rank entry was fetched with stringOfNextOfInput. The key passed in should match the entry being updated.

I will close the inner block early and assign wordOfInside once, after both branches. It takes the dictionary entry for stringOfStepOfInput, or a new Word with that name when the token is not in the dictionary. That removes both the look-ahead and the empty branch. I will also pass stringOfNextOfInput to putWordInPotential.

In the tokenizer, starting j at 0 makes substring(i, i) an empty key, so j should start at 1.

Tests should cover three things. The last token must not throw. A potential must be stored under the following word's string. Tokenizing must never produce an empty string.